The error-toast listener implements an interface whose name, b_2 from package r7, says nothing, and its callback method is just d. Readers cannot tell what it hooks into. It should read as the standard Play Services task failure listener, so its purpose is clear and consistent with the rest of the codebase.

Today ErrorToastListener implements r7.b_2 and overrides d(Exception). The body ignores the exception and shows a short "Please try later." toast on owner.activity. The single Exception parameter and its use as an error callback point to the Play Services tasks failure listener. The other handlers in this package are moving the same way: NearMeResponseHandler is switching to OnFailureListener, and MainActivity now imports OnFailureListener, OnCompleteListener and Task. So I will implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I will not write a local wrapper interface, because that would only add another layer of indirection.

The behaviour stays the same: same toast text, same duration, and the exception is still unused. Any caller that passes this listener where b_2 was expected, probably through an addOnFailureListener call, needs a look so the types still match. I also need to check that nothing calls d directly. A test should confirm that onFailure shows the toast once, with that exact text, on the owner's activity.